On my own user center page, opened from the avatar on the Me tab, switching between the article-class tabs does not show the right articles. Swiping to a class such as 西行笔记 should list only the articles filed under that class. Moving back to another class such as 游记 should drop them again. Today each tab's list does not follow the selected class, so the class tabs are misleading.

The user center page has a ViewPager (R.id.viewpager) with one tab per article class. Opening it for another user by intent already works; the existing test checks the follower count and the mutual-follow label there. The broken path is reaching my own page by tapping R.id.user_pic on the Me tab, which is the fourth page of MainActivity's view_pager. Probably each class fragment is bound to the wrong class, or it keeps a shared or cached list, so the content does not change when the page changes. I still need to look at how the class id reaches each page's fragment and how its article list gets loaded. The fix belongs there, at the point where the id is handed over, rather than in a workaround on page-change callbacks.

The test should follow the real path: go back, open MainActivity, select the Me page, and click the avatar. Then it calls setCurrentItem(2) to stand in for a swipe and asserts that 高原上的星空 appears. It then switches to page 1 (游记) and asserts that the title is gone. The second assertion matters because it catches a list that is stale or shared between tabs.